This fragment's local names make the code harder to read than it needs to be. A server message is stored in a variable called `recode`. A caught exception is `e3`. The header's `RelativeLayout.LayoutParams` is called `linearParams`. The share URL is just `str`. The progress-dialog helper is misspelled as `dissmissProgressDialog`. In `getLineNum`, a total height is stored in a variable named `topOfLastLine`.

I want names that say what each value is, so the next reader doesn't misread the logic. The app must behave exactly as it does now.

Right now the fragment works, but several names describe the wrong thing. In the message handler's case 2, the string read from the bundle under "msg" is the server's message. It gets compared to "invalid content" and either replaced by the local toast "字数超过限制" or shown as is. Calling that `recode` suggests a result code. I'll call it `serverMsg`.

The header sizing has a similar problem. `topLy` is a LinearLayout, but the params cast from it are `RelativeLayout.LayoutParams`, because they come from the parent. Naming them `linearParams` invites someone to "fix" the cast to the wrong class. A neutral `layoutParams` avoids that. The height stays `dm.widthPixels/16*9`, dividing before multiplying, so the truncation described in the comment (1080 gives 603, 720 gives 405) is untouched.

In `getShareString`, `str` holds `pointBean.getShareUrl()`, and I'll rename it to `shareUrl`. The bounds stay exactly as they are: the check is `content.length() >= 120 - shareUrl.length()`, and the cut is `substring(0, 119 - shareUrl.length())` plus "…". The final concatenation still calls `getShareUrl()` again. I'll leave it that way so the rename stays a pure rename. The caught `SQLException` around `getPointDao()` becomes plain `e`; the numbered name suggests sibling handlers that don't exist here.

`dissmissProgressDialog` is private, so fixing the spelling only touches this class. Its call sites are the `onPreResult` and `onError` callbacks of the request. Both need updating, or the build breaks, so the compiler will catch any I miss. Its body is unchanged: it dismisses the dialog and nulls the field when non-null. In `getLineNum`, the comment already says the value is the whole TextView height including padding, not the top of the last line. Rather than invent a better variable name, I'll inline the expression as `content.getHeight()/content.getLineHeight()`. That is still integer division with the same operands.

I'm deliberately not restructuring anything: no merging of branches, no changes to the share-length arithmetic, no extraction of the 16:9 sizing into a helper. Those would mix behavioural risk into what should be a review-at-a-glance cleanup. The same sloppy names probably appear in sibling classes: `linearParams` and `tmpList` in the adapters, the misspelled dialog helper and the odd field names in the "more" activity, and a JSON string named like an array in the vote fragment. Those should get matching names in the same pass so the codebase reads consistently. Each of those helpers is private to its own class, so they rename independently. Some of these spots still need a look to confirm exactly where the renames apply.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. Four things to cover:
- Case 2 shows "字数超过限制" for exactly "invalid content" and echoes any other message.
- The header height equals `widthPixels/16*9` for a couple of widths.
- `getShareString` truncates with "…" once the content reaches the 120-minus-URL-length threshold, and leaves shorter content alone.
- The progress dialog is dismissed on both the success and the error path.

These should pass identically before and after.